The CurrentProgramQuery class, which loads current program data for a list of ids, no longer fits the Apollo runtime the project builds against. Its marshalling and reading types are imported from packages where they no longer live. Its overrides carry short, unclear names such as a(), c() and e(). It also lacks the methods the operation contract now requires for parsing a response and composing a request body. The class should compile against that API and behave as before. Callers should be able to parse responses and build request bodies directly from the query.

Today this query implements Query<Data, Data, Variables>. It imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. Every override except CurrentProgram.marshaller(), and every helper call, uses short, unclear names: QueryDocumentMinifier.a, Utils.b, ResponseField.i and k and e, UnmodifiableMapBuilder.b and a, writer.g, reader.g. The operation methods are a(), c(), d(), b() and e(). The runtime now keeps those six types under the internal package, and it expects operationId, queryDocument, wrapData, responseFieldMapper and variables on the operation. It also expects marshaller and valueMap on the variables, map on mappers and marshal on marshallers. As written, none of these overrides line up, so the class cannot satisfy the interfaces.

I keep the behaviour and rename every call to match the library. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify and the null checks through Utils.checkNotNull. The argument map for currentPrograms is built with put and build. FIELDS uses forList, forString and forCustomType. The writers use writeList, writeString, writeCustom and writeObject, and the readers use readList, readObject, readString and readCustomType. The list callbacks become write and read. The field layout stays as it is: FIELDS[1] remains the assetId custom-type field, so the casts to ResponseField.CustomTypeField still hold. CurrentProgram already exposes marshaller(), so only its inner marshal and Mapper.map change. Data's marshaller changes from a().

The contract also asks the operation to parse responses and compose request bodies. I could write JSON handling by hand in this class, but the library already provides SimpleOperationResponseParser and OperationRequestBodyComposer, and they drive this query's own mapper and variables. I delegate to them. Only the fullest parse overload, which takes a BufferedSource and ScalarTypeAdapters, calls the parser. The ByteString form wraps the bytes in an okio Buffer, and the short forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody takes autoPersistQueries and withQueryDocument. Its shorter overloads default to false and true, so the full document is sent unless a caller asks otherwise. This needs imports of Response, ScalarTypeAdapters and the okio types.

Some edge cases matter. The ids list is required but its elements may be null. The variables marshaller passes each element to writeString unchanged, and an empty list writes no items. Data's marshaller casts each list element to CurrentProgram, as it does today. The CurrentProgram constructor still rejects a null typename or assetId. start, finish, title and desc stay nullable plain strings that are never parsed. assetId is read as CustomType.ID, so parsing with DEFAULT adapters probably depends on how the runtime handles the ID type. That needs a look.

The same migration has to land in the sibling queries: GetProductContentGroupQuery, GetContentGroupsListQuery and ContentAreasQuery. Each needs the internal-package imports, the renamed overrides and the same parse and composeRequestBody delegation. Two of them also use odd helper and type names that need replacing with the library names. Anything else in the project that calls the old short-named methods on these queries will need updating as well.

A test should build the query with a list containing an ordinary id and a null. It should compose a request body and check that the variables carry "ids" in order and that the query document is present by default. It should also parse a small JSON response into Data, checking that currentPrograms keeps its order and that the typename, assetId and the four optional strings come through. A case with a null optional field should round-trip through the marshaller too. Constructing the query or its builder with null ids should still fail the null check with "ids == null".